Many callback overrides across the app, including the image-loading listener in the Weex page activity, use meaningless parameter names like `s`, `i`, `arg1`. Readers can't tell what each argument holds. Names should describe the values, so callbacks are easier to read and maintain.

In the Weex page activity, the image-loading listener that sets menu item icons overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In each, the first parameter is named `s`. It carries the image URI, so I'll call it `imageUri`. None of these bodies read that parameter. Apart from the empty `onLoadingStarted`, they only check `mMenuItems.contains(menuItem)` and call `loadFail()` or use the bitmap. The rename therefore can't change behaviour, and I don't have to chase any uses inside the bodies.

The same cleanup covers other listeners and adapters. `onError(..., String s)` becomes `errorMsg`, `onSubItemClick`'s `long l` becomes `id`, and adapter `int i` becomes `position`. Where a body does use a parameter, as in `getService` or `onException`, I update the references in the same step. Renaming an override's parameters never affects the signature, so callers and interfaces stay as they are. No new test is needed. A successful compile plus the existing behaviour is enough, since nothing observable changes.